When the order notice screen loads a system message and the server replies with a failure, or the request itself fails, nothing happens and the user sees no feedback. Both cases should reach the presenter as errors carrying a message, the same way getOrderNotice handles a failed reply.

Right now the message-loading callback in OrderNoticeModelImp only acts when response.isSuccess() is true. It parses a SystemMessageBean and passes its content to mPresenter.onGetMessage. A reply that is not a success is silently dropped, and a comment even admits this differs from getOrderNotice. The transport onError(Throwable) is empty, so network failures vanish too. That means the view can sit waiting with no message and no error.

I'll add an else branch that sends response.getMessage() to mPresenter.onError. I'll also forward e.getMessage() from onError(Throwable), and trim the now-outdated comment. I'm reusing the presenter's existing onError rather than adding a separate failure callback, so it matches the other model classes getting the same treatment. One edge case: e.getMessage() can be null, so the presenter probably needs to tolerate a null string. Tests should check that a non-success reply and a thrown error each call onError exactly once, and that onGetMessage isn't called in either case.